The editor's click listeners check panel visibility by comparing getVisibility() against a bare 0. Some of them even need a comment explaining that 0 means visible. We want these checks to read as the named Android constant so the panel toggling logic is self-explanatory. Behaviour stays the same.

In BrushPanelClickListener, two places compare brushEffectsView.getVisibility() with 0. The first is the tab toggle that hides or shows the brush effects panel. The second is the done tab, which sets brushOverlay.brushDisabled and then hides the panel only if it is visible. The literal 0 is View.VISIBLE, so the logic is correct but opaque. Other listeners needed inline comments to explain the same number. I'll swap the literal for View.VISIBLE in both spots. The value is identical, so the branches and the brushDisabled assignment behave exactly as before.

I keep the equality test instead of rewriting it as != GONE or similar. INVISIBLE and GONE should both still count as hidden, and the toggle should still show the panel in either of those states. The same substitution goes into the back-press, tool-tab, outline, GPU-effect, delete-confirm and animation-end code, including setVisibility(0). The comments explaining 0 can then be shortened. Since nothing changes behaviourally, a test only needs to confirm that the toggle and done actions produce the same visibility transitions as before.